The combined connection/departure screen still uses the old nested tab-style name and an opaque helper, i.h_2.n(this).j(...), to start its search coroutine. The tab helper has moved to the new style type and the standard lifecycle-scope API, so this screen should do the same. That keeps it compiling and makes it clear when the search runs.

Right now the constructor picks TabbedViewPagerHelper.TabStyle.TEXT for the tab style. At the end of the search path it launches a SearchCoroutine through i.h_2.n(this).j(...). The name gives no hint of the scope or of when the block runs. The helper now declares a Style type, and TabHolder casts EXTRA_TAB_STYLE to TabbedViewPagerHelper.Style. HomeModuleTabsView also passes Style.TEXT. So this screen's reference to the old name has to follow. I'll keep TEXT as the style so the screen looks the same.

For the coroutine, sibling code now calls LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated for the pager's page fragments. I read the old j, next to the i used by those siblings, as probably the resumed variant. So I'll use getLifecycleScope(this).launchWhenResumed. That means the search only proceeds while the screen is resumed and suspends when it leaves that state. That mapping from j still needs a check. The SearchCoroutine arguments stay the same, including the null continuation. A test should check that the search starts once the fragment is resumed and waits while it is paused.